The questionnaire tests reach the row of photo slots in two places by repeating the same steps: look up the photo layout, then take its last child. One copy sits in the test that goes back to question 201 after a cancelled photo, the other in the helper that taps a slot to open the camera. If the layout's structure ever changes, both copies have to be fixed together. The test code should state this lookup once, so the two places cannot drift apart.

Right now QuestionnaireTest finds the photo slots by hand twice. In the 201 back-navigation check, it finds linearLayout_Options_add_photos, casts the child at getChildCount() - 1 to a ViewGroup, and passes it to photosShown inside a waitFrames lambda. The camera-start helper does the same with whatever layoutId it is given, then loops over the slots to click the first one that is shown and enabled. The two copies hold the same assumption, that the slot row is the layout's last child, and nothing in the code names or documents it. In AppTestBase I am folding the controller lookup in leaveAndReturn and rotate into one private method in the same spirit, and this is the matching cleanup on the test side.

I'll add a private static photoSlots(MainActivity, int layoutId) to QuestionnaireTest, with a short doc line saying it returns the row of four photo slots, the last child of the layout. Both call sites will use it. In the waitFrames lambda, the lookup then happens inside the lambda on every frame rather than once before it. That seems harmless, and probably more robust if the row gets rebuilt while waiting. Keeping the helper in this test class, not in AppTestBase, makes sense because it depends on this screen's layout. Nothing new needs a test. The existing cases, such as 201 showing exactly one photo with one stored photo answer, must still pass unchanged.